The call-back screen test skips the real login. It loads the config and writes the user ID straight into preferences, then opens the call-back screen. Because of that it never shows that the wait music downloaded during login actually plays while a call-back is placed. I want the test to sign in the way a user does: enter the number and password, tap log in, then tap through the welcome step. Once the downloaded music and the day's ad are in place, it should check that the call-back screen plays that music and keeps playing it. The existing refused and top-up checks should still pass.

Today `refusedUntilToppedUp` prepares state by hand. It calls `h9_cs_api.Down_ConfigSP` directly and sets `APPSP_UserID` through `h9_cs_SharedPre`. Only then does it open `h9_Win_CallBack_Net` with the caller's number and name. The rest of the test waits for "呼叫失败" and checks the number label and the dialled-time text. Nothing in it touches the media player. It also does not prove that the file the screen tries to play exists, because the login code that downloads the wait music never runs.

So I'll drive the app from `h9_Main` through an `AppHost`. I fill `editText_userid` and `editText_userpwd`, tap "登  录", wait until the screen offers "开始使用", and tap that. After that I wait for two things. The first is `wait1.mp3` under `comgalvotrojianhua/callmp3` in external storage. The second is a non-empty `PSAlertViewAD` preference for today's `yyyyMMdd`. Waiting on the ad flag as well means the login's follow-up work has settled before I start the call-back screen, so a late dialog or download does not race the assertions. The direct config call and the hand-set user ID then go away, and so does the `h9_cs_api` import.

For playback, I compare `shadowOf(cb.mediaPlayer).getDataSource()` with `DataSource.toDataSource(music.getPath())`. I also require the shadow state to be `STARTED` and `isLooping()` to be true. A player that was only prepared, or that plays once and stops, would not count as wait music. This needs `mediaPlayer` on the call-back activity to be reachable from the test's package, so I still have to check its visibility. Robolectric's `ShadowMediaPlayer` also refuses data sources it has no media info for. `AppHost` now registers a provider for every source, which lets the real file path be accepted without per-test setup.

`host.click` now taps the view at its on-screen position and fails if the view is not shown. That makes the login clicks more faithful, but it also means the label text must match exactly, including the two spaces in "登  录". The "today" key is computed once, before waiting, so a run that crosses midnight could look for the wrong day's key. That is acceptable for a test. The call-back assertions after the playback checks stay as they are.

The test should pin down the following: the music file exists after a real login, the call-back screen's player points at that exact path, it has started, and it loops. After that, the unpaid refusal with 重呼/返回 and the acceptance after a top-up behave as before.